The temporary credit application screen still reads the login ID through the old user object on the config. Screens across the app are moving to one source for the logged-in user's login ID. This screen should use that source for its quota query, its submit packet and the string it encrypts. Otherwise it can diverge from the rest of the session.

In this activity, initData builds the applyLimitAmount packet with ServiceLocator.getConfig().getUser().getLoginID(). The submit path calls the same getter twice: once to build the string passed to PinManager.encryptNoCard (login ID followed by apply amount, fee value and limitType, with no separator), and once for opde.setLoginID. Other screens are switching to ServiceLocator.getConfig().getDataProvider().getLoginID(), some of them from ServiceLocator.getInstance().getUser() or UserManager. This screen should match them so every login ID comes from one place.

I'll replace all three calls with the data-provider getter. The encrypted string and the packet field must keep reading the same source, or the server would see a mismatch. The existing comment asks exactly that of the body values, and it applies equally to the login ID. I won't add a null check here. isLoggedIn elsewhere guards with getDataProvider(), and this screen probably assumes a logged-in session. A test should check that the login ID in the encrypted input equals the one set on OutPacketlimitAmountSubEntity. I also still need to look for any remaining getUser() callers in this module.